The 咚咚抢 (flash-sale) section on the home page never loads anything. The host does not fetch the day's rounds, and each round page does not fetch its goods. Users see an empty screen. The section should show one page per round, open on the current round, list that round's goods, and offer a retry when loading fails.

Right now the 咚咚抢 block in ApiClient is only a comment with no endpoints under it. Both presenters have empty loadData methods, so nothing ever reaches the server. The backend serves everything through the single "api" path. The endpoint name travels as an encoded parameter ("ddq/rounds" or "ddq/goods"), and for goods the round goes with it. So I add two @GET("api") methods. Each takes an encoded QueryMap, the same way ApiParams.build produces it, and each returns an Observable of a generic DdqResponse wrapper. I use a typed wrapper rather than raw JSON, so the presenters can read getData() directly. The types are fully qualified, which keeps the interface's imports unchanged.

The presenters need to handle errors by showing a retry layout. They also need to ignore responses that arrive after a page has left the ViewPager. A test should pin down four things: one page per round, opening on the current round, the goods footer state, and the empty-list view.